The upload helper's two public methods, sendMultiPic and sendPic, misspell their form-fields parameter as "pramas". The name surfaces in IDE hints and generated docs, looks sloppy, and makes the methods harder to read and search. It should be spelled "params" throughout, with no change in how uploads behave.

Right now sendMultiPic takes a HashMap named pramas. When it is non-null, the method puts a "version" entry from MApplication.VERSION into it and adds every entry as a form-data part on the MultipartBody.Builder. sendPic wraps a single file in a list, or passes null when the file is null, and forwards pramas straight to sendMultiPic. The misspelling is only a local identifier, so renaming it in both signatures and at every use inside the bodies is enough. Java callers pass arguments by position, so no call site elsewhere has to change. The map's type, position and order in both signatures stay the same, which keeps overload resolution and existing callers intact.

There is no behavior to pin down beyond what already exists. The null check, the mutation of the caller's map and the forwarding in sendPic all stay the same. A build that compiles, plus any existing upload test still passing, confirms this.